Several activity bindings that include the toolbar layout override setLifecycleOwner only to pass the owner on to the toolbar. That ties them to the architecture lifecycle package for nothing: the toolbar layout has no variables or expressions to observe. Screens should still bind and show their toolbar without that tie.

In ActivityAutherDetailsBinding, setLifecycleOwner calls super and then calls appBarLayout.setLifecycleOwner with the same owner. That forwarding is the only reason the class imports android.arch.lifecycle.LifecycleOwner. The sibling bindings follow the same pattern: ActivityCreateGroupBinding, ActivityEditProfileBinding and ActivityCreateDiscussionBinding forward to appBarLayout, and ActivityContactUsBinding forwards to toolbarBinding. The toolbar binding holds an app bar and one Toolbar. It has no variables, and its executeBindings only clears the dirty flags, so an owner handed to it has nothing to observe.

I'll remove the override and the import here and in every sibling binding, rather than keep a forwarding call that does nothing. Whatever setLifecycleOwner the ViewDataBinding base class provides, if any, is what remains. I still need to check that no activity calls setLifecycleOwner on these bindings, or else that the base class still supplies it, and that no other class imports LifecycleOwner. A test should inflate the author details screen and confirm the data binding and the included toolbar still work.